When the reauthentication screen gets several generic errors in a row, it opens a new non-cancelable error dialog for each one. They stack, and the user has to dismiss them one after another. Only one error dialog should be visible at a time.

In the ShowGenericError branch, every event builds a fresh dialog with TalvovioAlertDialogBuilder and assigns it to `dialog`. After that it checks `dialog?.isShowing() == false` and calls show. That check runs against the new dialog, which has never been shown, so it always passes. Meanwhile the earlier dialog is still on screen, and because the dialogs are non-cancelable they pile up. Overwriting the reference also means we lose track of the older one.

The fix is to check the stored dialog before building anything. If `dialog?.isShowing() == true`, return from the observe lambda and leave the existing dialog alone. Replacing the old dialog would mean dismissing it first, and I see no reason to, since the message is the same generic one. When no dialog exists, or the previous one has been dismissed, it builds and shows a new one as before. I also reword the comment so it describes the new behavior. A test should send two ShowGenericError events back to back and assert that only one dialog is shown. It should also check that a later error after dismissal still opens a dialog.